The CSJ ad source registered in initializer C still points at a loader factory class that is being replaced. Registration should reference the replacement factory so the project keeps compiling and CSJ ads still load, with the source's other settings unchanged.

Initializer C builds an ItemRecord for the CSJ source. It takes the source name from StringLookup, sets initializerClass to CsjSdkInitializer, factoryClass to CsjAdLoaderFactory and minSdkVersion to 30600. The loader factory is moving to a differently named class, AdLoaderFactory3, whose name is unclear to me. Once CsjAdLoaderFactory goes away, this record would name a missing class. I could keep CsjAdLoaderFactory as a thin alias that extends the new class. That would leave two names for one thing, so I point the record and its import straight at AdLoaderFactory3.

Everything else stays as it is. The source name lookup, CsjSdkInitializer, the 30600 minimum, and the config map key shared with the other ad sources all remain. Any other references to CsjAdLoaderFactory in the project still need a look. The factory is probably created from its Class object, so the new class should be constructible the same way the old one was. A test should check that the registered CSJ record carries the new factory class with its other fields unchanged, and that the factory can be instantiated from that record.